In DateFilter's query-building code, the two optional date bounds are held in variables named part1 and part2. Those names say nothing about which one is the start bound and which is the end bound. The final combining expression is therefore hard to read and check. The bounds should have descriptive names, and behaviour should not change.

When its boxes are ticked, the filter builds two optional queries. The first is an inclusive isAfterOrEqual on the attribute, used only if filterStartDate is set and start is non-null. The second is an inclusive isBeforeOrEqual, used only if filterEndDate is set and end is non-null. It then returns one of them, their conjunction, or null. Because they are called part1 and part2, a reader has to look back to the conditions to check that the null-handling ternary pairs the right bound with the right fallback. Renaming them startBound and endBound makes that return expression self-explanatory.

This is a pure rename, so the logic stays exactly as it is. Ticked boxes with empty fields still yield null, and the else branch still returns Queries.all(pool). TimestampFilter has the identical construction, so I rename its variables the same way to keep the two filters parallel. Any existing tests of bound combinations should pass unchanged.